Downloads are sometimes queued and then never started. If a new download is requested just as the background worker finds the queue empty and is about to exit, the request can land in the queue with no worker left to take it. Every queued download should always be picked up, however close together the requests arrive.

Right now the worker checks `manager.pending` under the pending lock, releases its slot and breaks out when the queue is empty. Only after the loop does it take the `HistoryManager.instance` lock and set `manager.thread` to null. Between those two steps another caller can push a record onto `pending`, see that `thread` is still set, and decide a worker is already running. The worker then clears `thread` and exits, and that record sits in the queue with nothing to run it. The fix is to make "queue is empty" and "no worker" one atomic step. So I take the `HistoryManager.instance` lock around the pending check and null `thread` before breaking. I am assuming the download entry point checks `thread` and enqueues while holding that same lock. That still needs checking, or the race stays open.

Nesting brings a lock order: `HistoryManager.instance` first, then `pending`. I need to confirm nothing else takes them the other way round, or the two could deadlock. The interrupted path must still clear `thread`, so that reset moves into the `catch` block. A test should enqueue a record right as the worker drains the queue and assert that the record still gets downloaded.